The background task executor class carries an unclear numbered name, TaskExecutor2, with no sibling it is distinguished from. Callers across the app, including the ad loader registry, should refer to it by a clear, unnumbered name. Behaviour must stay exactly the same, with every call site still compiling.

Today AdLoaderRegistry dispatches each strategy onto a background thread through TaskExecutor2.execute, once in reportAll for prefetch and once in the loader path for loadWithLoader. The executor class is a singleton wrapping a cached thread pool. The "2" suffix tells readers nothing, and a related utility named AppUtils2 is getting a descriptive name at the same time. So I am renaming the class to TaskExecutor, including its holder, getInstance and private constructor, without touching the thread pool or how tasks are scheduled.

The rename is done in place, not as a new class with a delegating TaskExecutor2 left behind, because a leftover alias would keep the unclear name alive. That means every caller has to be updated: this registry, InstallCheckManager, SessionTracker, NotificationHelper, MainThreadRunner, AdStatistics, LaunchActivity and BaseWebInterface, plus their imports and probably other files I still need to search for. The timing checks around each call stay as they are. No behavioural test is needed; a clean build is what proves no reference to TaskExecutor2 remains.